The generated view binding classes look up child views through several different `ViewFinder` helpers. These come from different packages and have different method names and argument orders. ItemSettingBinding uses one of them. All bindings should share the standard AndroidX view-lookup call, so the code stays consistent and is easier to maintain.

ItemSettingBinding's bind method finds ivIcon, tvText and tvTitle with `unnamed.ViewFinder.findViewById(rootView, id)`. If any of them is null, it breaks out of the `missingId` block. Other binding classes do the same job with different helpers: `find(id, rootView)`, `findView(id, rootView)` and `findChildViewById(rootView, id)`, which don't agree on name or argument order. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the call view binding normally relies on, and it leaves one lookup path instead of several near-duplicates.

In this file I swap the import and the three calls. The argument order (rootView, id) already matches, so none of the ids or null checks change. The sibling bindings need the same switch. Some of them also replace their `LocalizedStrings` exception-message call with `CommonUtils.decodeString`, and this file already imports `CommonUtils`. A test should check that each view resolves and that a missing id still reaches the NullPointerException path.